When the driver launcher starts a second time while the link is already logged in (for example from a notification tap or after a rotation), the new context's chat session is not signed in. The flow's controller expects a signed-in account, so it should go straight to the main screen.

Today, SessionGraph wires each new context by replacing session.chatSession with context.chatSession. That is fine on first launch, because the login answer later signs this context's account in. A context created after login never sees that answer again, so its chat session stays signed out even though session.authorized is true. The controller probably stalls waiting for a login that has already happened. My fix is to check, before overwriting, whether the previous chatSession is an app.chat.ChatSession with a currentUser while the session is authorized. If so, I reopen the new context's session with that token via open(token, true). Carrying the token over means the backend is not asked to log in again.

Edge cases: if the session is not authorized, or there was no user yet, nothing changes. The driver session also needs its profile and activation status filled in for a late context. DriverApp will seed those from the first emission of each stream. The test should launch a second time after sign-in and check three things: currentUser is "t", DriverMainActivity starts, and the controller finishes.